The feed presenter interface, implemented by both the main feed manager and the per-thread manager, uses method names that don't match what the methods do. "waitForUserLogin" loads the next page after the DOWN CTA. "refreshPriteNex" is an unclear name for a reload. "updatePost" shows a hidden post again. "startJobs" and "cancelJobs" read as internals rather than lifecycle hooks. This makes the coordinator and the event collectors hard to read. I want lifecycle, loading, refresh and lookup operations named for what they do, and the feed and profile streams exposed as plain read-only values. Behaviour must stay exactly the same.

Right now FeedPresenter declares startJobs, cancelJobs, waitForUserLogin, observeUploads, findPostById, refreshPriteNex, updatePost and observeProfile. FeedSyncManager and ThreadSyncManager implement all of them. In ThreadSyncManager, startJobs first calls cancelJobs so a second start never leaves two sets of collectors. It then builds a fresh IO scope with a swallowing exception handler. waitForUserLogin just calls loadAnchoredCtas with a flag for threadId == -2L. refreshPriteNex looks up the thread guid, local store first, and loads POST items. The problem is naming, not logic. A reader of PriteNexCoordinator sees loadMore delegating to waitForUserLogin and unhidePost delegating to updatePost, and has to open the implementation to learn what happens.

I'm renaming in place across the interface, both implementations and every caller, rather than adding new names beside the old ones. Keeping deprecated aliases would leave the confusing names reachable. There are only two implementers plus the coordinator and a handful of collectors. The lifecycle pair becomes onStart/onStop, and onStart keeps calling onStop first. The two observe functions become properties, feedState and updates, with custom getters. A getter still builds a new flow on every access, just as the function did, so callers that read the property twice get the same behaviour as before. findPostById becomes findPost, refreshPriteNex becomes refresh, waitForUserLogin becomes loadMore, and updatePost becomes openPost. The bodies stay untouched, including the null-guid early return and the ignored unknown id in openPost.

The refresh rename touches many places. These are the inner collector inside ThreadSyncManager and EventErrorCollector and ThreadCreatorSync in the feed manager. They also include FeedItemCollector2, EventCollector and RefreshCollector. Their error handling has to stay as it is. Most wrap the call in runCatching, while RefreshCollector deliberately lets failures propagate. KDoc and inline comments that mention startJobs need updating too, including the exceptionHandler note and the scope comments. Any fakes or tests that implement FeedPresenter will probably fail to compile until they are renamed, so those still need a look.

Tests should pin down behaviour rather than names. Calling onStart twice should leave one active set of collectors. onStop should cancel the scope. openPost with an id missing from the loaded items should make no remote call. findPost should fall back to postApi when the item isn't loaded. loadMore in ThreadSyncManager should pass true only when threadId is -2.